The wish detail screen is fragile in several places. Tapping the toolbar button or the delete button before the list has loaded can crash it. When the server's college list contains null entries, too few placeholder rows appear. Adding a college when no placeholder row is left can drop the college just added. Load errors are only printed, never passed on. The submitted wish string can run one college's majors straight into the next college's. The screen should tolerate early taps and null entries, keep the row count right, and produce a correctly separated report.

I start with how the screen handles an adapter that is not there yet. `wishDetailAdapter` is created inside `processingData`, which probably runs only after the network call returns. The toolbar click handler reads `wishDetailAdapter.deleteMode` straight away. The `button2` listener sets `deleteMode` on the adapter, and `reportWish` walks the adapter's data. Any of these can run while the adapter is still null. The fix is a null check at each of these entry points, and if the adapter is null the `button2` and `reportWish` actions do nothing. In the toolbar handler, the null check joins the `deleteMode` test, so with no adapter the click falls through to its other role of offering to swap in a generated list. I prefer this to building an empty adapter early, because `processingData` sets up the drag callback and editability together with the adapter, and I don't want to split that setup.

Next is the row count. `size` is taken from `wishDetail.colleges.size()` before the null `CollegesBean` entries are removed from `colleges`. Each null entry therefore makes `size` one too big. The fill loop, which runs from `size` up to `fillCollegeCount`, then adds too few placeholders. The later insert at index `size` also lands in the wrong spot. I take `size` from `colleges.size()` after the nulls are gone, so it counts real rows. `processingData` also appends to `lastColleges` without clearing it first. If it runs more than once, the snapshot used to undo a drag collects duplicates, so I clear it before copying.

For inserting a selected college, the code adds the bean at index `size` and then always removes the last item, assuming a placeholder is there to give up. If no row follows the one just inserted, that last item is the new bean itself. I only remove the last item when the data is longer than `size + 1`, so a placeholder exists after the insertion point. `size` still goes up by one in both cases.

In the error callback, the subscriber's `onError` only prints the stack trace. The base observer probably does the shared error handling, such as clearing a loading state or showing a message, though I still need to check what it does. I call `super.onError(e)` after printing.

In `reportWish`, each major id is followed by `_`, and nothing marks the end of a college's entry. I change a trailing `_` into `;` after each college's majors, so entries stay apart. I still need to confirm that this separator matches what the backend parses. Tests should cover these cases:
- clicking both buttons and calling `reportWish` before the data loads;
- a server list with null entries, checking that the placeholder count is `fillCollegeCount` minus the real rows;
- calling `processingData` twice, checking that `lastColleges` has no duplicates;
- inserting a college when no placeholder remains;
- the exact separators in the report string.